AdultActivity no longer compiles. It still imports helpers from packages that the project is retiring: an event bus under eventbus, and ActivityStack, AppUtil, CollectionUtil and related classes under lib.util. It also calls methods on shared classes whose names have since changed. Neighbouring screens are being moved onto the consolidated app.util helpers, Otto's Subscribe and the blankj utilcode AppUtils. AdultActivity must follow so the build passes again. Its tab building, update check, teenager dialog, network-delayed refresh and back-to-exit behaviour should stay the same from the user's side.

AdultActivity reaches into several old helper packages. Subscribe comes from eventbus. ActivityStack, AppUtil, CollectionUtil, CollectionUtils, JsonUtils and PreferenceUtils come from lib.util. Other files in this move are already switching their equivalents to app.util and com.squareup.otto.Subscribe. CarouselLiveFragment does this, and so does the class that defines AppUtils, which now imports CollectionUtils and JsonUtils from app.util. The activity therefore has to be repointed the same way, or it stops resolving its symbols.

The import block is the mechanical part. CollectionUtil goes away, so each isNotEmpty(homeAreaMap) check that drives tab building and the mapValue lookup moves to CollectionUtils. The surrounding comments on tab order and key spelling still hold, because the iteration over homeAreaMap stays as it is. The new block ends up importing app.util.CollectionUtils twice, because both old names map onto it. Java accepts a repeated identical single-type import, so I can leave it for now and tidy it up later. app.util.AppUtils is now imported under that simple name. Calls I want from blankj's AppUtils therefore have to use the fully qualified com.blankj.utilcode.util.AppUtils name: isAppForeground, getAppVersionCode and exitApp. The bare AppUtils.bringAppToFront and its FinishCallback keep resolving to the app's own class.

Several calls into shared code also have to follow renames made elsewhere. BesApplication's getUser becomes getUserEntity for the pgcUploadUrl lookup, and isTeenagerMode becomes isTeenMode. The adapter's clearData/addData pair becomes clear/addAll. focusFragment.refreshFragments becomes onRefreshData. ImageLoader.loadImage becomes loadImageDefault for the spot cover. NetworkUtils.K becomes NetworkUtils.isConnected. That old name is unclear, and the comment that mentions it should name the readable method instead. reportLaunchAd in checkGreyModel becomes launchStartupJump. I still need to confirm in those classes that each new method takes the same arguments and does the same work.

The riskiest spot is the two places that used AppUtil.isPipActive. One guards the 看点 tab switch, and the other keeps the paused poller alive. The only replacement available is blankj's isAppForeground. The comments beside both call sites talk about picture-in-picture, and "foreground" and "PiP active" are not obviously the same condition. I must check whether this substitution keeps the intended branch in each case. That means whether bringAppToFront is still skipped or taken at the right times, and whether the poller still re-posts every 50 ms only under the condition it was meant for. If they differ, the condition or the comments need adjusting before I rely on this. The version check has a similar concern. Integer.parseInt of getAndroidVerson is compared with getAppVersionCode, and that return type must be comparable with an int the same way AppUtil.getVersionCode was. The update prompt depends on a strict greater-than.

Other call sites elsewhere in the project that still use the lib.util helpers or the old BesApplication, adapter and fragment method names need the same treatment. That is probably the "further files" in this move. I should search the project for the remaining references.

There is little pure logic to unit test here, but a few checks are worth pinning down. Tabs built from a non-empty homeAreaMap should keep map order and map values. The update dialog should appear only when the server code is higher than the installed one, for example "120" against 118 but not "118". The teenager dialog should stay suppressed in teen mode. Back-to-exit should still call exitApp after the 500 ms delay. I also want a manual pass on the 看点 switch with the app in the background and in picture-in-picture, since that is where behaviour could shift.